When the watch asks the phone for its playlist, it should get back the stations the player already holds from the startup feed. Today those stations do not arrive in a form the watch can use. Their id, title, description and image are missing, and their live streams are not a source type the watch understands. The watch should see each station with its own id, name, description and image, and be able to play its live stream. This matters because the watch list is the only way to start a station from the wrist.

Startup.Station extends Service2 but keeps its identity in its own fields. stationId and name are filled by Gson from the startup feed, and getTitle is overridden to return name. The description and image are held on the station too. The service's own fields, theId and theTitle, are never set, and the inherited theDescription and theImageUrl probably are not either. That is fine inside the app, where callers go through the overridden getters. The watch gets something different: a serialized copy of the service, written under its registered Service2 label. That copy carries Service2's own fields, so it arrives blank. StationStream has a similar problem. It implements MediaRequest by hand instead of being one of Service2's source types, so it probably does not travel as a source the watch can read.

The fix is to fill the inherited fields from the station's own fields. This happens once, right after the feed is parsed. Station implements PostProcessable, and gsonPostProcess copies stationId, name, description and image into theId, theTitle and the super description and image fields. StartupFeed must build its Gson with PostProcessingEnabler, or the hook never runs. I prefer this to overriding more getters, because the serializer reads fields, not getters. I also prefer it to registering Station as its own type, because the watch has no Station class to read it into. StationStream becomes a Service2.Source.UrlStream subclass and keeps playoutFeedDelayMillis. Its hand-written extras, failure state and persisted-position flag go away. I assume a URL stream also never persists a playback position, but I still need to check that in UrlStream.

Two changes in other code have to come with this. RuntimeTypeAdapterFactory needs to write a subclass under its nearest registered superclass. Otherwise it finds no label for Station or StationStream. Null handling also needs care. If stationId or name is missing, theId or theTitle becomes null, which does not match today's getTitle fallback to an empty string. A Station built any way other than through the feed never runs the hook. Transient state such as liveSourceAdded is not touched.

A Robolectric test should stand in for the data layer's message client and start the app against a feed server. It should send the watch's playlist request and check that the reply lists the player's stations with their ids and titles.